Several Robolectric screen tests each carry a private copy of the same view-walking helper that collects every TextView's text, with small differences between copies. This duplication is drift-prone. The room-chat join test, like the others, should rely on one shared helper with consistent behaviour.

In the room-chat join test, a private static texts(View) walks the view tree. It returns a TextView's text plus a newline and concatenates the results of its children for a ViewGroup. The only caller is the final waitFor, which polls until "anyone awake?" appears in the chat window's decor view. waitFor already comes from ScreenUi, so the sensible home for texts is ScreenUi too, imported statically the same way. Once it moves, the View, ViewGroup and TextView imports become unused here and go.

The same helper is copied into the single-chat, group-chat, chat-list and guest-join tests, so they all move together. The copies are not identical. The group-chat send test skips EditText, probably so typed input isn't mistaken for a sent message. The session-menu test counts only views where isShown() is true. The shared version has to serve those callers without weakening their assertions, and I still need to check how ScreenUi handles those two cases. For this test the check stays the same: the message text must show up in the rendered chat.